The field that holds the currently active screen is named `Anchor.timing`, and several screen fields have unclear names (`stageIds`, `sprite`). Tests and code that reach the active screen are hard to read. The current screen should be reached under a clear name, with matching field names, and no change in behaviour.

Today every test reaches the active screen through `Anchor.timing`. That covers the Emulator helpers (start, ready, choose, toModeSelect, playLevel, options) and the assertions that check which screen is shown, such as UpgradeScreen, SplashScreen, BattleScreen or ResultScene. The name hides what the field is. In this records test the screen shown also keeps its mode list in a field called `stageIds`, and in the mode-select test the screen keeps its effect object in `sprite`. I am renaming the static to `Anchor.screen`, `stageIds` to `modeIds`, and the effect field to `actor`. This is a pure rename with no wrapper or alias, because keeping the old name alongside the new one would leave two ways to reach the same thing.

The reflective `get(..., "stageIds")` and `get(..., "sprite")` lookups use string names, so the compiler will not catch a stale one. Every such string has to be updated by hand, or it fails only when the test runs. The game classes that assign and read the anchor field probably need the same rename too, and I still need to check them. Nothing should behave differently. The test should still see mode IDs {0, 3}, item texts "1000" and "777", and end on UpgradeScreen after SOFT_RIGHT.